After an action succeeds and the app routes to its destination, the object id from that action's response keeps being used. Rows the user opens later open the response's object instead of their own. The response id should only decide where the triggering action goes. Every later row should open with its own id.

Today, when an action succeeds, `responseAction` is stored on the activity. The subscriber sets the section data's field action and calls `goToDestination`. `retrieveParamsFromActionResponse` reads the object id from that response, taking the on-success field when it is set and "object_id" otherwise. `setExtraDataFromSectionData` then writes that id into the intent after `loadMyself` has put the row-value id there, so the response id replaces it. Nothing ever clears `responseAction`. Every later navigation in the activity therefore picks up the stale response id and overrides the row's own value. That is the bug.

The smallest fix is to set `self.responseAction = null` right after `goToDestination` returns in the success handler. The response then only serves the routing it belongs to. I could instead stop `setExtraDataFromSectionData` from overriding the id. That would break the intended override for the action's own destination, so clearing after routing is the better choice. I also update the javadocs on `retrieveParamsFromActionResponse` and `setExtraDataFromSectionData`: the id now comes from the response being routed, and null is returned outside that routing. One thing still needs a look: whether `goToDestination` reads `responseAction` only synchronously, since clearing it immediately afterwards would otherwise lose the id. A test should run an action, then open a different row, and assert that the row's own id lands in the intent.